Every remote screen repeats the same inline check for Android API 19 releases before 4.4.3, which decides whether IR timing words are sent as raw carrier-cycle counts. We want one shared rule that all screens use, so the quirk is defined once and cannot drift between copies.

In IrRemoteFragment2 the conversion loop first tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. In that case it parses each hex word without scaling. Otherwise, on API 19 or later or on an HTC device, it multiplies the word by 26. The same first test is copied into many fragments and activities. Some use the literal 19 and some use VERSION_CODES.KITKAT, and some wrap the condition across lines. I am putting it behind IrTiming.takesCycleCounts() and calling that from every site, because a shared helper is simpler than keeping many copies in step.

Only the first condition moves into the helper. The later SDK and HTC branches, and the multiply-by-26 path, stay inline here. Note that compareTo on the release string is lexicographic, so the helper has to keep exactly that comparison to leave behaviour unchanged. Every caller needs the new import. Files I haven't touched yet still need a check for remaining copies of the condition. A test should cover takesCycleCounts for API 19 with releases 4.4.2 and 4.4.3, and confirm it is false on other API levels.